In the archive list, tapping a row or its unarchive card right as the row is removed or the list changes can crash the app. Taps on rows that are no longer bound to a position should just be ignored, so rapid taps during updates don't bring the app down.

Both click handlers in the ArchiveAdapter view holder index straight into cases with getAdapterPosition(). The row body calls listener.onItemRemoved with the case, and the unarchive card calls listener.onItemAction with the case and the position. During a removal animation, or before a pending update has laid out, getAdapterPosition() returns RecyclerView.NO_POSITION. Then cases.get throws an out-of-bounds exception. A double tap on a row that the first tap just removed is the likely trigger.

I'll check getAdapterPosition() against NO_POSITION in each handler and skip the callback when it matches. The listener contract stays as it is. I'm keeping the existing getAdapterPosition() calls rather than reading the position once into a local, so the change stays small. A test should tap a holder whose item was just removed and check that no listener call happens and nothing crashes. A normal tap should still report the right case and position.